The recommend carousel on the health drug list is hard to follow. Its screen position and direction live in fields called `spacerIndex` and `loading`, and those names say nothing about what they hold. Rename them so readers and tests can see the carousel state at a glance, with behaviour unchanged.

The page listener's `onScreenChanged(int count)` clears any pending scroll message. It stores the incoming index in `activity.spacerIndex`, then sets `activity.loading` to true at screen 0 and to false at `recommendChildCount - 1`. The scroll handler reads `loading` to decide whether to step `spacerIndex` up or down before calling `snapToScreen`. So `spacerIndex` is really the current screen and `loading` is really the forward direction. `loading` is especially misleading in an activity that also pages a list with a load-more footer. I'll rename them `currentScreen` and `scrollForward`, and rename the parameter to `screen`. I'm not restructuring, so the logic stays exactly the same.

The fields are package-visible, so the handler, the activity declarations and the test's assertions all have to follow. While I'm in the activity, I'll also rename `inflater6` and the `param`/`param1` layout params, since those names are unclear too. The existing carousel test should pass unchanged apart from the field name. It still checks that the screen flips after three seconds, holds while touched and returns after release.